The Java-facing Compose bridge offers two ways to get the butt stroke cap and the bevel stroke join for the drawer item's default icon. That duplication is confusing and lets callers drift apart. Java code should use the one existing accessor pair, `capButt()` and `joinBevel()`. The redundant wrappers and a leftover comment about an inlined Layout, which labels nothing, should go.

Today the bridge file has `strokeCapButtJ` and `strokeJoinBevelJ`, exposed to Java through `@JvmName` as `strokeCapButt` and `strokeJoinBevel`. They just return `StrokeCap.Butt` and `StrokeJoin.Bevel`. Because those are value classes, Java sees them as `int`, and that is how `DrawerItemKt` stores them before passing them on to `addPath`. The Java side can call `ComposeJava.capButt()` and `ComposeJava.joinBevel()` in the same way. I expect those are defined elsewhere in this file, but I still need to confirm they exist and return exactly `StrokeCap.Butt` and `StrokeJoin.Bevel`. Otherwise the cached icon would render with a different cap or join on every row.

I am deleting the duplicates rather than keeping both names. Two names for one constant invite mismatches. The comment about `Updater.set` and the `SkippableUpdater` sits above a blank line and no related code, so it only misleads and comes out too. The one real caller, `DrawerItemKt`, switches to `capButt` and `joinBevel`. I should search for any other Java callers of `strokeCapButt` and `strokeJoinBevel`, because they would stop compiling. A test should check that the drawer icon's path still ends up with a butt cap and a bevel join.